The bottom-anchored list dialog does not work as a plain Java class. Its item setters, listener setter, outside-tap handler, detach hook and every adapter method are declared native and have no Java body. Screens that offer a short list of choices, such as the picture picker, therefore cannot rely on it. I want the dialog to show the supplied strings one per row using the shared popup item layout. Tapping a row should report that row's index to the listener and close the dialog. Tapping outside should just close it. Supplying an array should behave the same as supplying a list.

Right now `CommListDialog` declares `a(ItemSelectListener)`, `a(String[])`, `a(List<String>)`, `onDetachedFromWindow` and the outside-area `onClick` as native. Inside `ListAdapter`, the methods `getCount`, `a(int)`, `getItem`, `getItemId` and `getView` are native as well. The fields they should touch (`callback`, `items`, `listAdapter`, `listView`, `appContext`) and the `ViewHolder` class already exist. The picker fragments are moving to ordinary Java and probably open this dialog to offer choices, so the dialog needs real Java bodies too.

I'll keep the design small and use what the class already holds. The listener setter just stores `callback`. The array overload wraps the array with `Arrays.asList` and calls the list overload, so there is one code path. The list overload stores `items`, builds a fresh `ListAdapter` and sets it on `listView`. That is simpler than keeping one adapter and notifying it, and it works even if the items are set before anything was attached. The outside tap calls `dismiss()`. `onDetachedFromWindow` only calls super.

In the adapter, `getCount` returns 0 when `items` is null, so the dialog can be shown before any items are set without crashing. `getItem` goes through `a(int)`, and `getItemId` is the position. `getView` uses the usual ViewHolder pattern: inflate `comm_pop_item` only when there is no recycled view, then look up `comm_pop_name`. The click listener is bound on every call, not only at inflate time. That way a recycled row reports its current position rather than a stale one. Row taps go through a new `select(position)` method, which checks `callback` for null, calls `onItemSelected`, and then dismisses. The existing `CommListDialog$ListAdapter$1` listener class takes `(this, position)`. I still need to check that it forwards to `select`.

Tests should pin down four things. Tapping row i delivers exactly i and closes the dialog. A tap with no listener set still closes it without throwing. An outside tap closes the dialog and fires nothing. An array and the equal list produce the same rows. Also, once items are replaced, the new rows show and no rows from the old list remain.